Cancelling a download in the background download service goes wrong when more than one download is queued. Cancelling the running download stops the whole service, so every download queued behind it is silently dropped. A cancel aimed at a download that is still waiting in the queue does not stop it from running later. Cancelling should affect only the download it names: the others should still run, and a queued download that is cancelled should report as cancelled instead of being fetched. Callers such as the audio cache rely on getting exactly one outcome per requested download.

Right now onStartCommand handles a cancel request on the main thread. If the URI and timestamp match the download that is running, it sets the volatile cancelled flag and marks the progress listener as cancelled. It then broadcasts CANCELLED and calls stopSelf(). The comment there says this is meant to end the worker so that queued intents never run. That is the bug. An IntentService keeps one queue for every caller, so stopping it to cancel one download throws away unrelated downloads, and their requesters never hear back. A cancel for a URI that is only queued matches nothing and is ignored, so that download runs later anyway.

I want the cancel itself to travel through the same queue as the downloads, so that order decides what it covers. When a cancel arrives, onStartCommand records its URI in a set of cancelled URIs. When onHandleIntent later takes a download intent off the queue, it sets cancelled from whether the set contains fromUri, and it skips downloadFile entirely if so. When the cancel intent reaches the worker, it removes its URI from the set and returns. Downloads of that URI queued before the cancel are skipped, and ones queued after it run normally. For the running download, the flag and progress listener are still set as before. The stopSelf() call and the early broadcast go away, and the existing cancellation check after the download reports CANCELLED on the worker thread. I considered an alternative the code almost offers: keep stopSelf() and re-queue the survivors. That would mean tracking every pending intent by hand. Another option is to keep the flag only for the running download, but that leaves queued downloads unaffected.

The set is written on the main thread and read on the worker, so it must be synchronized. Collections.synchronizedSet over a HashSet covers that. The onHandleIntent check relies on the cancel intent being passed on to super.onStartCommand so it actually gets queued. I still need to confirm that onStartCommand forwards it and does not return early. I only add to the set when the cancelled URI is non-null. Reassigning cancelled at the start of each download also clears a stale true left by an earlier cancelled download. This assignment happens before downloadFile, so a cancel that arrives mid-download still sets it afterwards.

Some edge cases need care. The set is keyed by URI only, not by timestamp. Any queued download of that URI ahead of the cancel is skipped, even if the timestamp would not have matched the running one. If two cancels for the same URI are queued, the first removal empties the entry early. That is a narrow window I'm accepting. A skipped download reaches the post-download code with a null file and cancelled true, so it must still get its CANCELLED broadcast and no error broadcast.

Separately, the broadcast calls go through a method named a on the broadcast manager. It is unclear what that name refers to. LocalBroadcastManager's method is sendBroadcast, so I'm switching all five call sites (received, downloaded, cancelled, error, progress) to it.

A Robolectric test that drives started services by hand, like the new audio cache test, should pin down three things. First, cancelling one download leaves another queued download to finish and broadcast its result. Second, a download cancelled while still queued yields CANCELLED without the server being hit for it. Third, a download of the same URI requested after the cancel runs normally.